The viewer options keep the grid spacing in a value called "zoom", and the package-level getter is also named for zoom. That is misleading. The value has nothing to do with magnification. The options dialog presents it as the grid size, and the viewer divides by it in its grid methods. Anyone reading the viewer's grid code or the settings tests has to know that "zoom" really means grid spacing. Please name it for what it is, consistently across the options class, the viewer and the tests. Saved settings and visible behaviour must stay exactly as they are.

ViewerOptions holds an int field named zoom, defaulting to 1, with a final package-private accessor getZoom. Every use of it is about the grid. edit hands it to the dialog through setGridSize and reads it back with getGridSize. Viewer.getGridSpacing returns options.getZoom(), and that method's comment warns the value is a divisor and must not be 0. setViewer and addToList overwrite it from the manager's or frame's options via getLayer. toDBRecord writes it as a plain integer string, and fromDBRecord parses it back through a local called currentZoom. So the name is simply wrong, and nothing in the behaviour depends on it.

This is a pure rename. I rename the field to gridSize and the accessor to getGridSize, and I update every internal reference: the record write, the assignment after parsing, setViewer, addToList, and both sides of the dialog round trip in edit. The comment in addToList talks about the frame's zoom overriding the zoom from the record, so I reword it to say grid size. Otherwise it would contradict the new name. I considered leaving getZoom as a deprecated alias that delegates to the new accessor. But it is package-private and final, so every caller sits in the same package and can be updated together. An alias would only keep the confusing name alive.

Outside this class, two places need changes. Viewer.getGridSpacing must call getGridSize, and its javadoc should name the new method when it says the value must not return 0. SettingsTest calls getZoom in two assertions, and both switch to getGridSize. I should still search the package for other getZoom callers before compiling, to be sure none are left.

On edge cases: the persisted format does not change. The record still gets Integer.toString of the same value at the same position, so existing saved data loads as before. The parse path keeps its NumberFormatException fallback and still assigns whatever currentZoom holds. I leave that local's name alone, because it is scoped to the method and renaming it adds nothing. The zero-divisor constraint is the same as before. The rename neither adds nor removes a guard, so the Viewer comment stays accurate once it names the new method.

For tests, the existing settings test already pins down the behaviour I care about. After the dialog is dismissed with Escape while its grid size is set to 30, the options must not report 30. After it is confirmed with Enter following a change to 20, the options must report 20. Both checks now go through getGridSize. If they pass unchanged apart from the method name, the rename has not shifted how the dialog value reaches the viewer's grid spacing.